The velocity check mis-gates its movement logic. After flagging an invalid packet it calls the wrong kick method, and its speed guard compares the player's fall distance against a speed limit. Kicks should go through the messaged-kick path and the guard should use horizontal speed.

Right now, when `invalid` is set, the check writes a debug line and calls `context.kick` with the KICK message. It then pulls the `MovementTracker` and only goes on when `stats.getFallDistance()` is not above `maxSpeedDelta` and the move-check ticks have reached `minSpeedLimit`. Comparing a fall distance against a speed delta is a category error. The guard probably lets fast movers through, or blocks slow players who are falling. The fix is to compare `stats.getSpeed()` against `maxSpeedDelta` and leave the ticks condition as it is.

For the kick, I'll use `kickWithMessage`, the same as the sibling movement check. That keeps a single path that delivers the message. I still need to look at the remaining calls in this class, such as `getTickData().getRespawnTicks()`, which other checks are moving to `getEventLog()`. A test should check that a fast player with zero fall distance is skipped, and that invalid input kicks with the message.